When an Image has no hypervisor set, the image architecture finder throws a NullPointerException instead of answering. An image with a missing hypervisor should resolve to the unknown architecture, just like an unrecognised hypervisor does, so lookups on incomplete images stop failing.

The finder starts from Architecture.unknown.name(). For an Image, it reads getHypervisor() and calls equalsIgnoreCase against Hypervisor.PowerVM and the other hypervisor names. If getHypervisor() returns null, the first equalsIgnoreCase call throws. The comment already promises that a hypervisor matching nothing yields the unknown name, and a null hypervisor belongs in that case.

I could add an explicit null check around the branches, or flip each comparison to Hypervisor.X.name().equalsIgnoreCase(hypervisor). Both work, but the first adds nesting and the second means touching every branch. Turning null into an empty string with Objects.toString(..., "") fixes it in one place and leaves the matching logic alone. An empty string matches no enum name, so the result falls through to unknown. That only needs the java.util.Objects import. Tests should check that a null hypervisor and an empty one both return unknown, that "powervm" in any case still gives Power, and that a non-Image resource still returns unknown.